When a non-premium user picks the 320000 bitrate in settings, they are sent to billing and nothing is saved. The value still stays in the settings' file options, so a later unrelated save persists it. A declined premium choice should leave the parent's options untouched.

Right now BitrateClickListener copies the dialog's bitrate into settings.getViewFileOptions() before anything else. Only afterwards does it branch on that stored value: non-320000 values are applied and labelled, and 320000 goes through the premium check. So a non-premium user who picks 320000 is sent to billing, but the parent's FileOptions already holds 320000. The next save from any other row, a switch for example, probably writes it out. I want the copy to depend on the check: copy only when the bitrate is not 320000 or the user is premium. The branch that follows must then test the local bitrate, because the parent's field may still hold the old value. SampleRateClickListener has the same flaw with rates above 44100 and needs the same fix.

I could instead roll the value back on the billing path. But that means remembering the old value and leaves a window where the field is wrong, so gating the assignment itself is simpler. In the standard branch, fileOptions.bitRate is read again for the label lookup. That still works because the copy has already happened there. The test should tap a premium value as a non-premium user and confirm that BillingActivity starts. It should also check that the fragment's options keep neither 320000 nor 48000, so a later save cannot pick them up.